When SyncSummary's copy$default is asked to keep the existing processed count via mask bit 1, it ignores the bit and uses the passed argument instead. Copies that omit processed should retain the original summary's value, like every other field does.

Right now copy$default checks mask bits 2, 4, 8 and 16 and pulls uploaded, skipped, failed and lastFailure from the source summary when their bits are set. Nothing reads bit 1, so processed always comes from the argument. A caller that leaves processed out gets whatever placeholder sits in that slot rather than the stored count. The comment above the null check even documents this gap. The fix follows the existing pattern: a bit-1 test at the top that assigns syncSummary.processed, placed before the other checks to match the bit order. I also drop the sentence saying bit 1 is never read.

The lastFailure null check stays after the mask is applied, because processed is an int and has no bearing on it. Tests should pin down three things. With mask 1, processed equals the original's value whatever the argument is. With bit 1 clear, the argument wins. With all bits set, the result equals the source summary.